Two tests in TabsScreensTest reach the picture browser the same way, written out in full each time. Both open the Media tab, tap a picture row, wait, and check that the picture browser is the fragment shown. If that navigation changes, both tests have to be edited in step, and new tests that need the browser would repeat it again. I want that path written once and shared, with each test keeping exactly what it checks today.

Today tabTapsLeaveOnlyTheChosenTabAfterEitherBrowser and fullScreenFillsTheDisplayInEveryPlayerLayout each carry the same four steps. Each clicks R.id.id_tab_media, gets the PictureMediaFragment list inside the shown TabMediaFragment, calls performItemClick(null, 1, 1), idles 50, and then calls shown(activity, TabPictureBrowserFragment.class). The first test only relies on shown failing if the browser is missing. The second also keeps the fragment's view to use for the full-screen assertion. The two copies can drift apart, and they hide what each test is really about.

I'll add a private static helper next to the other helpers in the class. It takes the TabsActivity and returns the TabPictureBrowserFragment that shown finds. Returning the fragment covers both callers: the tabs test ignores the result, and the full-screen test calls getView() on it. I considered a helper that returns the View directly, but that fits only one caller. Passing the row index in as a parameter would also add a knob that nothing uses yet. The helper keeps the same row position and the same 50 idle, so timing behaviour stays the same. A short doc comment notes that it opens a picture row from the Media tab and that the browser is the only fragment shown, which is what shown is relied on to check.

Both tests have to call the helper. No production code changes. The tests should still pass and check the same things: that later tab taps leave only the chosen tab, and that full screen fills the display with the bottom bar hidden.